Every place that opens the "util" preferences file, in the activities and in their tests, passes a bare 0 as the mode. That makes the intended access mode hard to read. Each of these calls should state that the file is private to the app, with no change in behaviour.

DayActivity.markCompletedDays, MainActivity.markFirstRun and FirstDayActivity each call getSharedPreferences("util", 0). The tests that seed or inspect the same file also pass 0. The literal 0 is private mode, but a reader has to know that. I want the name spelled out everywhere so the production code and the tests read the same way. Inside the activities, MODE_PRIVATE resolves through Context, so no import is needed there. The tests call the method on an activity instance, so they need an import of android.content.Context and should use Context.MODE_PRIVATE.

Since the constant's value is 0, the behaviour cannot change. Every caller still gets the same "util" file, and the DAY_n and fRun keys keep meaning the same thing. No new test is required. The existing DayActivityTest, MainActivityTest and FirstDayActivityTest already check the DAY_3, DAY_4 and fRun values, and they should pass unchanged after the rewrite.